The question viewer has three problems. In favourites, where questions come from mixed categories, swiping often shows the wrong category in the title, usually the category of a neighbouring question. Pressing back after opening the viewer from a notification starts the category list or home screen but can leave the viewer behind in the back stack. When no questions load, the pager, the go-to grid and the results screen still count ten questions. The title should always match the visible question, back from a notification should leave the viewer for good, and an empty set should count as zero.

In favourite mode, onPageSelected sets the title from mTitle's tag. Each fragment writes its category code into that tag while it builds its page. The pager builds neighbouring pages ahead of time, so the tag holds the category of whichever page was built last, and that is often not the selected one. The selected question's category is probably already available in onPageSelected as lStrCategoryName. I will retitle from that value and stop reading the tag there. I will keep the fragment writing the tag, because other code may still read it, and correct its comment to say it holds the category of the page built last. I could have made the fragments set the tag only when they become visible, but that keeps a shared mutable field between pages and depends on build order.

onBackPressed never calls super. For notification entries it starts AptitudeCategoryActivity or HomeActivity with CLEAR_TOP. CLEAR_TOP only removes activities above the target when the target is already in the task. A notification task may not contain it, so the viewer stays underneath. I will call finish() after startActivity in both notification branches. The interstitial path is a separate branch and I will not change it.

lIntCount keeps its starting value of 10 when lLstQuestion is null or empty. getCount, the go-to grid and the results screen all take their total from it, so an empty load shows ten phantom pages. I will set it to 0 in the else branch. The code that reads lIntCount still needs a check that it handles zero, for example the results screen or any division by the total.

Tests should cover three things. In favourites with mixed categories, swiping to a page whose neighbour has another category must show the selected question's category. Back from either notification entry must finish the activity. An empty question list must give a pager count of zero.